The member licence CRUD model is cluttered with explicit array wrappers around calls that take a variable number of arguments. Each wave subscription is wrapped in a one-element WaveType array. Each data request passes either a WaveData array or an empty WaveData array. This makes the model noisy to read and brings in imports whose only job is to build those arrays. The code should use plain varargs style, matching the cleanup being made in other client models, without changing which waves are listened to or what data each request sends.

Right now `initModel` subscribes to six return wave types: member licences, licence season years, member persons, all clubs, all styles and all disciplines. Each subscription wraps a single `returnWaveType()` result in `new WaveType[]{...}`. `refreshList` sets the status message to "Chargement…" and then fires six `returnData` calls. The first passes a `WaveData[]` holding one `WBuilder.waveData(MemberLicenceRestService.SEASON_YEAR_FILTER, seasonYearFilterProperty().get())`. The other five pass `new WaveData[0]`. The arrays are there only because the calls were written as if `listen` and `returnData` took arrays, when they are probably varargs methods. Java already builds those arrays implicitly.

The fix is to pass the arguments directly. Each `listen` call gets the single wave type. The licence list request gets the season-year wave data as a trailing argument. The five requests that had empty arrays just drop the last argument, because a varargs call with no trailing arguments produces an empty array. After that, the `WaveData` and `WaveType` imports have no use in this file and should go. `WBuilder` and `Wave` are still used and stay. The same cleanup is happening in the club home stats model, the area stack navigation helper and the home shell bootstrap, so this file should follow the same style.

I could have declared a shared empty-array constant and kept the explicit form, or added a helper around `returnData`. Both keep the noise the varargs signature already removes, and neither matches the sibling files. Passing arguments straight through is the least surprising choice. It also compiles to the same call sites, assuming the parameters really are varargs. I should confirm that in the JRebirth model API before relying on it.

The one case to watch is a varargs call with a single argument. If the sole argument could itself be null or an array, Java could read it as the whole array rather than one element. Here each `listen` argument is a `WaveType` returned by `returnWaveType()`, and the season filter argument is a `WaveData` built by `WBuilder`, so both are treated as single elements. The season-year value inside that wave data may be null, but that null is wrapped by `WBuilder.waveData` and not passed bare, so it stays the same. The listener on `seasonYearFilterProperty` still calls `refreshList`, so filtering works as before.

A test should check that after `initModel` the model is subscribed to all six return wave types. It should also check that `refreshList` sends six requests. The licence list request should carry exactly one wave data item, keyed by `SEASON_YEAR_FILTER` with the current filter value. The other five requests should carry no wave data. Changing the season filter should still trigger a new licence list request with the new year.